The lazily built scope in CoroutineHolder only picks up an error reporter if the base context carries the project's own ScopeErrorReporter type. A standard CoroutineExceptionHandler supplied by callers is ignored, so their failures bypass it. The holder should honour the ordinary coroutine exception handler found in its base context.

Today, when the context is first built or rebuilt after CANCELLED, the holder looks up ScopeErrorReporter.KEY in baseContext. It adds the reporter-backed handler only when one is present, and it wraps that reporter in a ContextExceptionHandler. Callers who install a plain CoroutineExceptionHandler get no wrapping at all. I want the lookup keyed on CoroutineExceptionHandler.Key instead, and ContextExceptionHandler's field and constructor retyped to take a CoroutineExceptionHandler. The array behind the service registry list becomes typed the same way. Adapting every caller to a custom reporter type would spread the special type further, so I am not doing that. I also type the cancelled-path completion as JobSupport, since that is the JobImpl supertype that exposes D. That path still builds a fresh job and hands it a ScopeCancelledException before storing.

One thing needs a look. ContextExceptionHandler is itself a CoroutineExceptionHandler, so a base context that already holds one could end up wrapped twice. The comment that still names ScopeErrorReporter should be reworded. A test should show that a failure in a child coroutine reaches a handler placed in the base context. It should also check the path where the base context has no handler.